The feed's row layout is stored in a field called commentCount on FeedItem. That name says the number counts comments, but it is really the view type: NewsAdapter switches holders on it, the favorites screens route clicks on it, and the DAOs save it into "layoutType" and "type" columns. Anyone reading the code, or tempted to show it as a comment count, is misled. The field should have a name that says what it holds, with the same values and behaviour in the adapters, the click routing, caching, favorites and JSON output.

Right now NewsAdapter.getItemViewType returns items2.get(position).commentCount. The bind code reads commentCount again to tell sibling types apart. Type 3 hides the picture-count label, while type 8 shows something like "5图" from imageList.size(). Type 7 gets 240x170 dp thumbnails and type 6 gets 140x170 dp. Outside the adapter, SubscribeListAdapter, both favorites screens, NewsFragment and TTNewsFirstReadActivity all branch on the same field. NewsDao writes it to a column already called "layoutType". FavoriteNewsDao and TopicApi write it as "type". So the data model already treats this value as a layout type, and only the Java field name is wrong.

I'll rename the field on FeedItem to layoutType and update every reader and writer. That includes the RecommendEntity constructor parameter, which is now named type and would be confused with FeedItem.type. I'm choosing a plain rename over adding a getter or a separate field next to commentCount. Two fields could drift apart, and the compiler flags every stale reference to a removed public field, so nothing gets missed. The Javadoc and inline comments in NewsAdapter, including the BigPicHolder2 note, have to say layoutType as well, or they will point readers at a field that no longer exists. Files I haven't opened yet probably reference it too, and the build will find them.

Persisted and wire formats must not change. The NewsDao column stays "layoutType", FavoriteNewsDao keeps "type", and the JSON keys in TopicApi and RecommendEntity stay "type". Cached rows and old favorites are keyed on those names, not on the Java field. Serializable does matter: FeedItem implements it, so a stream written under the old field name would probably not restore the value. It is worth checking whether any feed item is ever written that way and read back later. A test should check that getItemViewType returns the layoutType values, with types 3/8 and 6/7 still binding differently. It should also check that a FavoriteNewsItem round-trips its type through FavoriteNewsDao, and that NewsDao still skips items of type -1 and 4.